The plan service addon list adapter and the parent plan view model are moving to Kotlin-style APIs: listeners and the chosen action become assignable properties, and the adapter's saved state is read through a getter function. The plan service list fragment still calls the old setters, so it no longer builds. It needs updating to the new API, with link overlays, add-on actions and list-state saving working exactly as before.

Today the fragment wires the adapter with setWebviewListener and setActionClickedListener. It passes the chosen product action to parentViewModel.setAction before navigation moves on, and it saves the list under "recyclerViewState" by reading addonListAdapter.state. After the collaborators change, the listeners become plain lambda properties and the action becomes a settable property, so the fragment should assign to webviewListener, actionClickedListener and action. The state is probably now exposed as a function rather than a property, so the fragment calls getState(). I keep the call sites as plain as possible. I don't wrap the adapter or add shims, because the fragment only needs to use the new shape directly, and nothing here is meant to change behaviour.

The when over ProductAction stays the same, including null for CustomerCare, and the action must still be set before next() runs. The BUNDLE_OPEN_URL restore still skips an empty string, and the bundle key stays the same so saved instances still restore. Other callers of these adapter and view-model members probably need the same update and still need a look. A test should pin down three things: tapping an add-on action stores the right action before navigation, a link tap opens the web view, and the list state survives recreation.